Two layout helpers in StickersPage compute a value into a local variable and then return that variable right away. This adds noise without making the code clearer. They should return the computed value directly, and the layout results must stay exactly the same.

In StickersPage, getGiftsLayoutTopMargin stores overallSpace / 2 in topMargin and returns it. The board-height helper stores Math.min(m_displayHeight - minSpace, maxHeight) in height and returns that. Neither local is used again or gives the value any meaning beyond what the method name already says. Static-analysis tools commonly flag this "assign then immediately return" pattern, and it makes the methods read longer than they are. I'm inlining both expressions into the return statements. I'm keeping the separate maxHeight local, because the comment above it explains the 479/768 cap, and naming that intermediate value helps a reader.

This is purely a refactor. The integer division, the order of the Math.min arguments and all the inputs stay identical, so rounding and edge cases such as a negative m_displayHeight - minSpace behave exactly as before. No callers need to change. Any existing layout test should pass unchanged: the top margin for a given overallSpace and the board height for given display sizes must still produce the same values.